Our API holder methods still hand back results through the project's own Success/Failure result pair, while the other layers are moving to Arrow's Either. Callers now match on Left and Right, bind with Arrow's raise scope and cast results to Either, so every method in ApiHolder2 has to produce Either too. Otherwise the two shapes don't line up and results get misread or fail a cast. Error mapping, binding, and how each method maps its body must not change. Only the type that carries success and failure should change.

ApiHolder2 follows the same shape in nearly every method. It calls an API, which returns a result. It rewrites only the failure side with errorMapper.map and keeps the success side as it is. Then it either binds the mapped result in the raise scope or matches on it directly to build a domain value. Success is wrapped as Success(...) and failure as Failure(...). The RaiseCancellationException catch turns a raised error into Failure(RaiseErrors.raisedOrRethrow(e, scope)). A few methods never call the API. The selection copy, the cached market set and the selection save complete the scope and return Success.

The problem is the representation. Other parts of the code are moving to arrow.core.Either. CacheHub matches on Either.Left and Either.Right and casts to Either<*, *>. Disable2faLambda checks call is Either.Left. WrappedHelper builds its scope with DefaultRaise(false). SetSyncLoader branches on Either.Right and Either.Left. If ApiHolder2 keeps returning Success and Failure, a caller that casts to Either or checks for Either.Left will fail the cast or pick the wrong branch. Then a real API error could look like neither success nor failure.

The fix is a straight swap. Failure becomes Either.Left, Success becomes Either.Right, and every when-branch pattern changes to match. That covers the mapping step, the success handling and the raise catch, and it needs an import of arrow.core.Either. I don't want to replace the hand-written when blocks with Either.mapLeft or map, or move to Arrow's either { } builder, even though the code invites it. Those would alter control flow around scope.complete() and the explicit catches, and the goal is only a new carrier type. Keeping the structure also keeps each method easy to compare with its old form.

A few behaviours must survive exactly. The error mapper rewrites only the left side. The closed-positions path calls scope.bind on the preloader result inside the success branch. So a preload failure still raises and comes out as Left, even though the positions were fetched, and that is what the comment there says. mapNotNull can still drop executions and positions, and isExceeded is still copied from the body. In the plain-Unit method the response body is discarded and Right(Unit) is returned. The `is Either.Left -> mapped` branches pass the mapped error through unchanged. scope.bind now receives an Either. The scope type and bind come from code I need to check, so I have to confirm bind accepts Either. Otherwise these methods would raise on the wrong shape.

Other code has to move along with this. The API interfaces such as positionsApi, ordersApi and marketsApi must already return Either. So must preloader.preload and SelectionStore.save, because their results are bound or matched as Either here. I still need to look at those declarations and any remaining users of Success and Failure. Once nothing references them, the old result classes can probably go. The HubTransport interface signatures also need a look to make sure they declare Either return types.

A test should use a fake API that returns Left with an API error, and check that the method returns Left holding the mapped error. A second case returns Right with a body and checks the Right value carries the expected domain object. For closed positions, a preload that returns Left must turn the call into Left. For executions, a dto the mapper returns null for must be left out of the list. The Unit method should give Right(Unit) on success.